JavaScript coverage reports that cover several generated files are mapped wrongly. Every section after the first is resolved against the source map of the first file, so coverage lands on the wrong original sources. Each file section should use its own source map.

In the loop over reportLines, a line whose trimmed text ends with ".js" marks a new file section. At that point the code flushes matchedOriginalPositions through collectMatches, clears them, and reloads generatedSourceMap through getSourceMapFromIndex. It passes generatedFileName, though, which is the name taken from the report's second line. So every later section reuses the first file's map and decodedSourceMap. The existing comment already says so. The coverage lines of the second and later files are therefore decoded against mappings that belong to something else.

The fix is to look up the map by the trimmed name on the current line, reportLines[i].trim(), which is what the section header names. The initial load can probably stay as it is. I should check what getSourceMapFromIndex does when a name has no entry in mappingIndex, because a missing map could fail where the old code silently reused the first one. A test should feed a report with two .js sections whose maps differ and assert that each section's lines map to its own originals.